The instance export code has fallen out of step with the shared APIs it calls. Selection of paths, background task launching, feature registration, CurseForge file references and the create-export result have all had parameters renamed or reshaped elsewhere. Export must keep working exactly as before, for Prism, CurseForge and the other formats, against the current versions of those APIs.

Today InstanceExportService calls ExportSelection.paths with includeResourcepacks set only for the Prism format. It launches its background job with a kind label and registers itself through services.feature using a bare lambda. It builds CfFileRef with projectTitle. runCreateExport, which lives elsewhere, builds CreateResult with newReadableFile. Those parameters now go by other names: includeDisabledMods, group, title and shareable. feature also wants the class as a key, so I pass InstanceExportService::class. Every value stays the same. Prism alone still gets the flag. The task key stays "export:${instance.id}" under the "export" group. The CurseForge title still falls back to an empty string, and shareable keeps the old true/false per format.

The comment above the selection call still talks about resource packs. With the flag now named for disabled mods, I need to check what ExportSelection.paths actually includes under it and reword the comment to match, not assume. Other callers of these APIs probably need the same renames. Tests should confirm that a Prism export and a non-Prism export still give the same path sets as before and that exclusions still apply. They should also check that the CurseForge manifest still carries the project name, that the task is registered under the export group, and that each format keeps its shareable flag.